UserWeight keeps its unit in a private constructor property called `unit2`. The name says nothing about what it holds and reads like a leftover duplicate of `unit`. Please give it a clear, descriptive name so the class is easier to read and maintain. Behaviour should stay exactly the same.

UserWeight takes a WeightUnit as the private property `unit2` and passes it to the Weight superclass. It uses it in two places: the overridden `unit` getter returns it, and `equals` compares it by identity (`===`) against the other instance's `unit2`. The numbered suffix probably only exists to avoid clashing with the inherited `unit`. I'll rename it to `weightUnit`, which still doesn't clash and says what it holds. I'm not renaming the public `userId` or the overridden `unit`, because callers depend on those names.

The property is private, so the rename stays inside this class. Named-argument calls to the constructor would still use the old parameter name, though, so I need to search the project for `unit2 =` before I'm done. I'm not changing any logic: `equals` keeps its identity comparison of units, and the rounding and clamping stay as they are. Existing equality tests should pass unchanged, including the one that treats the same mass in different units as unequal.